When a member request for any group comes back with a nonzero code, the groups list never appears. The service message shows, but that group's reply is never counted, so the fragment waits forever. One failed group should still let the rest of the list show.

The handler's case 1 bumps loadedGroupNum and builds the adapter only once the count equals groupNum. Each member request sends that message only after it parses the whole data array and calls group.setChild(childs). The nonzero-code branch calls ShowServiceMessage.Show with the code and then returns without sending anything, so the count falls short and the list stays hidden. I'll make that branch attach the still-empty childs list to the group and send message 1 before it returns. The group then counts as answered, just with no members. That is simpler than adding a separate failure counter in the handler. An empty childs list probably suits the adapter better than a null child list, though I still need to check.

The JSONException path still sends nothing, so I am narrowing the handler comment to name only JSON failures. I'm also updating the comment above setChild to say a nonzero reply gets an empty list. A test should make one group's request return a nonzero code and check that the adapter is still built, with that group showing no children and the other groups showing their members.